The settings screen that reads the notification preferences response declares a one-off local String for every JSON key ("setting", "sound", "vibrates", "order", "income") and uses it exactly once on the next line. This makes a short parsing routine noisy and harder to scan. The parsing should read each key directly, with exactly the same behaviour, to match the cleanup being done in the other message-related classes.

In MessageSettingActivity the parsing pulls the "setting" object from data, then unboxes "sound" and "vibrates" from data and "order" and "income" from setting into ints. Each value is 1 for on and anything else for off. It then sets soundSwitch, vibrateSwitch, orderSwitch and cashSwitch, and stores the sound and vibrate states via ConfigPrefs.putBoolean2. Every key goes through a throwaway local like settingKey or soundKey that adds nothing: the names only repeat the literal. I'll inline the literals into the getJSONObject and getInteger calls. I'm not pulling them out into class constants, because each key is used only once here and a constant would just move the indirection elsewhere. The same pattern is being cleaned up in MessageListCallback, MessageReadCallback, AliasCallback, MessageAdapter and DWBaseActivity's handler, so this keeps the style consistent.

Behaviour must not move at all. The comment above the block says a missing value throws because getInteger results are unboxed to int. That stays true, since I'm keeping the int declarations and not switching to getIntValue, which would quietly turn a missing key into 0. The 1 == comparisons and the ConfigPrefs writes stay untouched. A test should feed a response with each flag at 1 and at -1 and check every switch state and the stored "switchSound" and "switchVibrate" prefs. It should also confirm that a response missing one of these keys still fails the same way as before.